The in-app browser navigator opens links in a Custom Tab by building a plain view intent by hand, writing raw extra key strings and a bare number for the share state. A comment says the Custom Tabs library is not on the class path, so nothing checks those keys. I want this navigator to use the official Custom Tabs API instead. It should keep the same look and behaviour: opaque themed toolbar and navigation bar, text-coloured secondary toolbar and divider, no share action, the same enter and exit animations, and the same handling when arguments or the URI are missing or no browser is installed.

Today the navigator reads the toolbar colour and text colour from the theme's nav bar info. It then builds an ACTION_VIEW intent and, by hand, puts in a Bundle with a null session binder. It writes the toolbar, secondary toolbar, navigation bar and divider colours under literal "android.support.customtabs" and "androidx.browser.customtabs" key strings, sets SHARE_STATE to the bare value 2, and sets SHARE_MENU_ITEM to false. The enter animation comes from ActivityOptionsCompat.makeCustomAnimation as a start bundle. The reverse pairing, fade_in with exit, goes in as an EXIT_ANIMATION_BUNDLE extra. Then, if args hold a URI, it sets the data and calls ContextCompat.startActivity with the start bundle. ActivityNotFoundException is logged and swallowed.

The cause of all this hand work is the old comment: without androidx.browser, the code had to copy the library's wire format. That is fragile. A typo in a key, or a key the browsers no longer read, fails silently. The 2 for share state has no name, and readers have to trust it. Now that the library can be used, CustomTabsIntent.Builder owns those keys, the session extra and the animation bundles. That is the right place for them. I will confirm the dependency is really declared in the build file, because the comment claims it is not there.

I'll put the four colours into a CustomTabColorSchemeParams builder and pass them to setDefaultColorSchemeParams. I won't use the older per-colour setters on the intent builder, because the scheme params are the supported route. The OR with 0xff000000 stays on the toolbar and navigation bar colours, so alpha is still forced to opaque. textColor still goes in as-is for the secondary toolbar and divider, so its alpha is not forced, as now. Share state becomes the named CustomTabsIntent.SHARE_STATE_OFF, which I expect matches the old raw 2. setStartAnimations and setExitAnimations take the same resource pairs as before: enter with fade_out, and fade_in with exit.

setShareState(SHARE_STATE_OFF) already writes the legacy SHARE_MENU_ITEM extra as false, but I'll keep putting that boolean directly on tabsIntent.intent after build(). The launch uses tabsIntent.intent for the data and tabsIntent.startAnimationBundle for the options. I'm not using tabsIntent.launchUrl, because it would bypass the ContextCompat.startActivity call and the current try/catch shape. Keeping startActivity also means a missing Custom Tabs handler still raises ActivityNotFoundException, which the existing catch logs.

The edge cases stay as they are. With null args, or no URI under URI_KEY, nothing is launched, even though the intent is still built. An unparsable theme colour still falls back to the defaults passed to parseColor. Once this lands, the Intent and ActivityOptionsCompat imports are no longer needed. I still need to check whether Bundle is used elsewhere in the file before I drop its import.

A test should capture the intent passed to startActivity. It should check that the data equals the URI, the toolbar and navigation bar colours have full alpha with the theme's RGB, the secondary toolbar and divider colours equal the text colour, share state is off, SHARE_MENU_ITEM is false, and an exit animation bundle is present. It should also check that a start animation bundle is passed as options. Separate cases should show that null args or a missing URI start nothing, and that ActivityNotFoundException does not escape.